The support-workflow media action models, such as SupportWorkflowMediaInputMediaTypeOtherActions, check their arguments and compare their fields through helpers with unclear names from an `unnamed` package (`kec.d`, `kec.a`). The Audio actions model uses an `unnamed.Intrinsics` with the older `checkParameterIsNotNull`. Readers can't tell what these calls do, and the sibling classes are inconsistent with each other. I want these models to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same, but the code should be readable and uniform across the media action types.

Right now the constructor of SupportWorkflowMediaInputMediaTypeOtherActions passes cancelUpload, retryUpload and removeOther to `kec.d`, each with its field name, before any field is assigned. `equals` then chains three `kec.a` calls over the accessors with `&&`. From the call shapes, `kec.d` is probably a not-null parameter check and `kec.a` a null-safe equality test. Nothing says so, though. The class's own comment mentions "kec.a", and that reference won't mean anything to the next reader.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one: `kec.d` becomes `checkNotNullParameter` and `kec.a` becomes `areEqual`. The argument order and the field-name strings stay exactly as they are. I could write hand-rolled `Objects.requireNonNull` and `Objects.equals` instead. But the neighbouring classes already lean on Kotlin intrinsics. The Audio actions file imports an Intrinsics type, and the builder takes a DefaultConstructorMarker parameter. Pointing everything at `kotlin.jvm.internal` keeps the generated models consistent, and the exception types and messages stay Kotlin's. For the Audio classes, I'm moving from `checkParameterIsNotNull` to `checkNotNullParameter`, which is the current name of that check.

The same rename has to reach the Video actions class and the Other actions Builder. The Builder's setters also call `kec.d`. Its defaulting constructor takes a `kdz` marker, which becomes `DefaultConstructorMarker`. I'll also update the Audio class and its Builder, and whatever other support models share the pattern. Any callers that pass null for the marker keep working, because only the declared type changes. The comments that still say "kec.a" and "kec.d", in this file and in the Video class, should be updated so they don't point at names that no longer exist. The `hashCode` in this class probably needs a look too, to confirm it still matches `equals`.

Edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal, because the accessors could return null on instances built in other ways. Passing null for any constructor argument should throw before any field is assigned. Tests should pin down four things. Passing null for each of the three constructor arguments should throw, with the message naming the parameter. Two instances with equal fields should be equal and have matching hash codes. Changing any single field should break equality. The GSON adapter should still round-trip an instance.